On the shipping method selection screen, picking a method sometimes shows the wrong checkbox as checked, or leaves a stale check on another row. This happens especially after scrolling, once rows have been recycled. The screen can also crash when checkboxes are registered out of order. Tapping a method should check exactly that method's row and uncheck every other row, however the list has been scrolled.

Right now the adapter stores each row's checkbox in `chechBoxs` with `add(position, ...)`, but only the first time that checkbox is seen. A recycled holder keeps its checkbox, so it stays at the index where it was first inserted even after it is bound to a different position. `updateShippingMethod` then walks the list with a running index and checks the entry whose index equals the clicked position. That entry often belongs to a different row. Inserting at an arbitrary position can also throw when the list is shorter than that position, which probably happens if binding does not run in order.

I'll stop treating list order as meaningful. Each checkbox is appended once, and on every bind its `tag` is set to `method.id`. `updateShippingMethod` then checks the box whose tag equals the clicked method's id and unchecks the rest. Each bind overwrites the tag, so a reused view always reflects its current row. Its checked state is already reset from `id` during bind, so views bound later stay correct. I'll update the comment on `chechBoxs` to match. The `position` parameter becomes unused, but I'll keep it so callers don't need to change. A test should scroll far enough to force recycling, then tap a row and assert that only the visible row for that method is checked.